Form screens hand back their pending submit request as the opaque type `a.c` and chain callbacks through `a(...)`, `d()`, `e()` and `f()`, which makes the submit flow hard to read and maintain. The form base class and its subclasses should use the Bolts task API with readable names, and submit behavior should stay unchanged.

Right now BaseFormActivity declares `createRequest()` as returning `a.c`. Its submit path calls `showLoading()`, then chains `FormSubmitCallback` onto that request with `a(...)`. The callback learns the outcome through `d()`, `f()` and `e()`. These names say nothing, and they get in the way of anyone working on the forms. The same type is also used for the API calls and callbacks in other activities, so I'm switching over to `bolts.Task` and `Continuation` everywhere together rather than leaving a wrapper around the old names.

In this class the abstract method changes to return `Task`, and the chaining call becomes `continueWith`. That matches how the callback is used, since it deals with both faulted and successful outcomes. `onSuccess` would skip failures. Every subclass has to change its override at the same moment: ServiceActivity, ContactUsActivity, EmailToFriendActivity and GetEPriceActivity. `FormSubmitCallback` has to implement `Continuation.then`. The API methods probably need to return `Task` as well, and I still need to check that. A test should confirm that a faulted task calls `showError` with the error. It should also confirm that a successful task passes its Boolean (or null) result to `handleSubmitResult` and then calls `hideProgress`.